RaceScene has fallen out of step with the shared scene framework. The other ScrollLayer scenes now use the common names for the scene base fields, the Tween motion object, the sprite sheets, input, sound and the HUD sprite sheet, but RaceScene still refers to the old ones, so it no longer builds with them. Bring RaceScene into line with the current APIs so the race minigame compiles and behaves as before: the launch and power gauges, pot flight, rim bounces and landing, and hit and miss messages. Also make sure the pot's collision box has its width and height on the correct axes.

RaceScene still uses the old vocabulary everywhere. Its constructor sets decorTiles, groundTile, wraps, levelWidth, bonusTiles and tag. initLayout pulls sheets from GameState.assets and GameState.layers. The pot is driven through tween.vx/vy, posX/posY, animTime, pose and bounces. Sheet metrics come from frameWidths, frameHeights, frameOffsets, frameMarks and durations. Input goes through Input.isDown and sound through Sound.play. The HUD draws from Renderer.sprites. The sibling scenes already use the consolidated names: GameScreen.sequencer.sheets and GameScreen.sprites, tween.fixedX/fixedY, velX/velY and syncPosition, setLimits and setBounds, widths/heights and anchorX, and slotIdx for the start delay. RaceScene is the one scene left behind, so the task is a mechanical move onto the same surface, mapping each old member to its counterpart.

Most of the mapping is one to one. cameraX and cameraY become camX and camY. hitMessage and missMessage become ScrollLayer.stateC and stateD. GameState.setMode(7) becomes GameScreen.setState(7). drawGauge becomes drawMeter. drawAnim on the back sheet becomes drawFrame. The HUD sheet becomes MainMenuScreen.spriteSheet, with draw and widths/heights. getBounds becomes boundsOf. frameOffsets maps to anchorX and frameMarks maps to anchorY, and the rim and landing checks index them with the same [4][0][1] and [4][0][2] slots. startDelay becomes slotIdx = 2000, the same value and field RunnerLevel uses. I keep all arithmetic and thresholds unchanged, including the 832 << 10 start, the 850 damping, the 4000 sheet offset and the 15 * 60 timers, so gameplay does not drift.

Three spots need more than a rename. The old setBox call passed the height-derived extents first and the width-derived ones second. When I switch to setBounds I order them as -width/2, -height/2, width/2, height/2. That matches an x-then-y box, and CombatScene's setBounds(0, 0, size, size) fits that reading. This corrects the pot's axes rather than just renaming the call, so collision behaviour changes and needs checking.

The second spot is input. Input.isDown(16) becomes GameCanvas.consumeKey(16). If consumeKey is edge-triggered, as the name suggests, holding the key no longer fires the launch or the power lock every frame. The launch path is guarded by burstCharge == 0 and the power path by cooldown == 0, so I think the gameplay intent holds, but this is worth confirming. The third spot is sound: Sound.play(5, false) becomes SoundManager.playMusic(5, false), and I need to check that playMusic plays effect index 5 the way the old call did. tween.bounces maps to tween.active. I assume active on Tween now carries the old meaning, and I still need to look at Tween.update to confirm that.

I don't want a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the other scenes have already dropped the old one. The local variable named myth, the self and self2 aliases, and the odd placement of the setPhase(2) call stay as they are. Cleaning them up is out of scope.

Checking starts with a clean compile against ScrollLayer and Tween. Beyond that, I should play the race and pin down a few things. The launch key should fire once per press. The pot's bounding box should be wide horizontally. A landing above the first anchorY mark should show the hit message and call GameScreen.setState(7). A hit between the two anchor marks should bounce with velX reversed and shrunk. A fall past the right edge near the ground should trigger the miss path through drawColumns.